The file-access permission dialog and the VIP gate dialog in GlideImageEngine inflate the wrong resources. The IDs passed to the inflater are AppCompat style IDs taken from the old com.px.R class, not layouts, so these dialogs cannot show their intended views. They should inflate their real dialog layouts from the app's own R class, matching the view IDs the code already looks up.

GlideImageEngine imports com.px.R and hands LayoutInflater.inflate values such as R.style.Base_V28_Theme_AppCompat_Light and R.style.Base_V26_Theme_AppCompat. These are style resource IDs, not layout IDs. Inflating one probably fails at runtime with a resource-not-found or type error. Even if it succeeded, the result could not contain the must_close_any and must_confirm_any views the code binds. The lookups already go through com.tcyn.stealthmode.R.id, so the package that owns these views is clearly com.tcyn.stealthmode. I switch the import to com.tcyn.stealthmode.R and point the two inflate calls at R.layout.dialog_file_access and R.layout.dialog_vip_gate.

I considered keeping com.px.R and fixing only the IDs. I chose not to, because the sibling files are getting the same import switch with the same style-to-layout correction, so one R class for both layouts and IDs keeps the file consistent. After the import changes, every remaining plain R reference in the file needs a check that it still resolves. I also need to confirm that both layouts exist and contain every ID the binding code requires, since the file-access path reports the first missing ID. A test should open each dialog and assert that the close and confirm views are found and clickable, so no missing-view error is thrown.